The TableUtils helpers have inconsistent, misleading names. `getWorkSheet` takes a document and a sheet ID and returns a `SheetView`, but the name suggests a workbook-level worksheet object. Related helpers such as `roundToThousandth` and `getTableForRange` are being renamed in the same way across the table code. I want every caller of the sheet-view lookup in the table sorter, and in the other table classes, moved to the new name so the vocabulary is the same everywhere. Behaviour must not change: sorting, border application, row sizing and copy/paste should work exactly as before.

Every place in this sorter that needs the per-table sheet view calls `TableUtils.getWorkSheet` with a document and a sheet ID. That covers the row- and column-sorting loops, the two static paths that read `ft.getDocument()` before touching undo state, `sortColumns` (which then reads attribute 210 with mask 0x0008), and `initBox`, which caches the result in `sheetModel`. The value is always typed as `SheetView`. The old name is not wrong in what it does, but it reads as if it returned some other kind of object, and the utility class is being renamed as a whole.

I am renaming the accessor to `getSheetAt` and updating call sites, rather than keeping `getWorkSheet` as a deprecated alias. An alias would leave two spellings in use, and the aim is one vocabulary. The sibling classes show the same rename in the same pass: `TableCellUtil`, `TableRow`, `TableCopier` and `TableInserter`. Alongside it, `roundToThousandth` becomes `round3`, `getTableForRange` becomes `findTableForRange`, `getTableAtOffset` becomes `findTableAtOffset`, and the `ContentTypeUtil` predicates get new names too. Since the old name disappears, the compiler will report any caller I miss, including ones in files I haven't opened yet. That is the main check that the sweep is complete.

In this file the arguments stay exactly the same: the document comes from `model` or `ft`, and the sheet ID from `getSheetID()`. Nothing around the calls changes. The undo flag checks, the `zip` array setup and the `int[]` instanceof check on the old attribute all stay as they are. So sorting semantics cannot shift, provided `getSheetAt` has the same body `getWorkSheet` had. I still need to confirm that in `TableUtils` itself, since a rename that quietly changes the lookup, for example to index-based rather than ID-based, would break every caller. The name "At" might suggest an index, so I'll check that the parameter is still the sheet ID.

For tests, existing sorter tests should pass unchanged. It is worth pinning down that sorting rows and columns, including the undo path when `getUndoFlag()` is true, produces identical cell order and undo records. It is also worth checking that `initBox` still resolves the same `SheetView` instance for a given table.